The layout cell's field names mislead anyone who reads or configures them. `paddingBottom` is really an inset measured down from the top edge of the bounds, used when a cell is top-aligned. `title` is not a title at all; it names the font face used for the label text. Screens like the rate screen set these fields, and the names invite mistakes. Each field should be named for what it does, and on-screen layout and fonts must look exactly as they do now.

Today every widget that handles `alignY` equal to 3 computes the vertical position as the top of the bounds (`bounds.b + bounds.d`) minus `paddingBottom`, and most then subtract their own height. TextLabel subtracts a fixed 5 instead of its height. So the field only ever pushes content down from the top. The bottom branch, alignY 4, ignores it completely. Likewise, `title` defaults to "title" and is only passed to `localizationManager.getTexture` as the font key. The info text here and the description entries on the results screen override it with "verdana". The rate screen sets 65, 45, 40 and 60 as top insets on its thanks, info, email and rate cells.

I want a pure rename to `paddingTop` and `fontFace`, not a change in meaning. Making the field truly a bottom padding would move every widget that relies on the current values. Each read site needs updating: TextLabel, TextLabel2, PushButton, ChallengePanel, ComboSelector, ChallengeItem and ToggleImage. So does each screen that writes the fields, including GameSelectScreen, ResultScreen and this rate screen. Probably other screens too, and I'll search the project for them. While I'm in TableCell I'll also give `tick`, `timer` and `origin` clearer names, keeping `reset()` clearing the same fields. A check should confirm that the top-aligned positions and the font chosen for each cell stay the same as before.